Each group, index, message and trend presenter keeps its own set of subscriptions and repeats the same subscribe, dispose and error-handling code, either by hand or through the commonsdk RxRequest helper. Presenters should share one common way of running a request and cleaning up when destroyed. The group list must still get a null answer when a request fails, so its refresh and load-more always finish.

Today this group list MainPresenter implements IPresenter, holds a private CompositeDisposable, and its private request(call, answer) hands the call, the errorHandler, that disposable set and the consumer to RxRequest.request. The class comment promises that a failed request reaches the view as null, and that is what lets the list end its refresh and load-more. GroupPresenter's old null checks suggest RxRequest delivers null on error. The sibling presenters each repeat this plumbing in some form. I want all of them to extend BasePresenter and use a shared request that takes a success callback and an error callback, so subscription tracking lives in one place.

Here the consumer's success path becomes answer::accept. On error I call answer.accept(null) myself, so the null contract stays explicit rather than hidden in a helper. The CompositeDisposable field and the RxRequest and CompositeDisposable imports go away. This class still has an @Override after request, probably onDestroy. It needs a look: if it cleared the old field, it has to call through to BasePresenter instead, or subscriptions leak. A test should pin down that an erroring observable yields exactly one null answer, a successful one passes the value, and destroying the presenter disposes pending requests.